The sign-up, add-address and edit-account screens say that usernames, passwords and introducer codes may contain only English letters, digits and a dot. Addresses may contain Persian and English letters, digits, dot, the Persian comma and spaces. In practice, some punctuation gets through. An underscore, backtick, caret, backslash or square bracket is accepted without any error. The checks should allow exactly the characters the error messages promise, both live while typing and on submit, so the rules are consistent and users are not misled about what is permitted.

Every input rule on these screens works by calling isInputValid with the text and a negated character class. Judging by how the result is used, it returns true when a disallowed character is present: the caller then sets an error, moves focus and shows a Toast. In SignUpActivity this happens for username, password and introducer with the class that excludes A-z, 0-9 and dot. The address uses the same idea, with the \u0600-\u06FF range, the Persian comma and a space added. The onTextChanged watchers repeat the same patterns for live feedback.

The bug is the range A-z. In a character class that spans ASCII 65 to 122. Between 'Z' (90) and 'a' (97) sit '[', '\', ']', '^', '_' and '`'. So the negated class treats those six characters as allowed. A username like "ali_1" or a password containing a caret never triggers the error, even though the message tells the user only A to z letters, digits and a dot are allowed. The same hole exists in the address pattern, after the Persian range.

The fix is to spell out the two letter ranges as A-Za-z in every place the pattern appears. I considered a case-insensitive flag, or \p{Alpha}. I considered pulling the patterns into one shared constant, since the same string is repeated many times across three activities. But a flag or property class changes the meaning of the Persian range and may pull in more than ASCII letters. A shared constant would mean restructuring three classes for what is a character-range mistake. Correcting the literal in place keeps each check reading exactly as before, only now matching what the messages say. Centralising can come later.

The fix has to reach every copy, or the rules drift between screens. In SignUpActivity that means the submit checks for username, password, address and introducer, plus the watchers for username, password and address. AddAddressActivity has the password and address checks on submit and in its watchers. EditAccountActivity has the current and new password checks on submit and in their two watchers. I should grep for any remaining "A-z" in the project afterwards. A login screen or another form may carry the same pattern, and I haven't confirmed that.

One behavioural edge to keep in mind: anyone who already registered with an underscore or bracket in their password will now see an error in EditAccountActivity. That screen checks the current password with the same pattern when editPassword is set. That is probably acceptable, since those characters were never meant to be allowed, but it is worth knowing. Spaces and the Persian comma in addresses are unaffected; they are listed explicitly in that class. The error message texts stay as they are, since they already describe the intended rule.

A test should feed each of '[', '\', ']', '^', '_' and '`' into the username, password and introducer patterns and expect them to be flagged. It should do the same for the address pattern. It should also confirm that upper- and lower-case English letters, digits and a dot still pass, and that a Persian address with spaces, digits and the Persian comma is still accepted. Checking the boundary letters 'A', 'Z', 'a' and 'z' pins the ranges exactly.